The wheel picker highlights the wrong row as selected whenever it is not at the very top of the screen, for example inside a bottom sheet or below a header. The selected item should always be the row that sits in the centre mark, wherever the picker is placed.

Each item in WheelPicker works out whether it is the centred one in onGloballyPositioned. It takes positionInRoot().y minus halfItemHeight and checks whether that value falls strictly within halfItemHeight of visibleItemCount * halfItemHeight. That centre value is measured from the picker's own top, but positionInRoot gives the offset from the window root. As soon as anything sits above the wheel, such as a sheet's offset, a header or padding, every item's y is shifted by that amount. The range check then picks a different row from the one under the mark, or none at all.

The fix is to measure in the same frame as the mark. Using positionInParent makes the y relative to the list that holds the items, so outside offsets no longer matter. I am assuming the item's direct parent is the scrolling list at the wheel's top; that layout still needs a check. A test should place the picker below an offset and assert that the reported selection matches the row in the centre.